In the EMSPartBuilder constructor, the masked concatenation reference is held in a variable named as if it were a negative value. It is really the low 16 bits of refNo, which is never negative. The length computation also passes values through single-use temporaries before assigning them to fields. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

The constructor masks refNo with 0xffff, so -1 becomes 65535 and 300 stays 300. It stores that result in `negativeRef`, then uses it both to pick the short form (value not above 255) and to build the ConcatHeaderElement. The name is misleading: after the mask the value is always between 0 and 65535. I'll rename it `refNumber`. Renaming is better than adding a comment, because the comment next to the mask already explains it and the name is what contradicts it. The threshold and the arguments passed to ConcatHeaderElement stay the same.

In the length method, the septet packing result goes into a local `septets` and then into messageLength. The combined data size goes into `lenOriginalData` and then into messageDataLength. I'll assign both expressions straight to the fields and leave the arithmetic alone, including the null and empty checks on originalText and originalData. Nothing outside this file uses these locals, so nothing else needs to change.

Tests should pin down behaviour that must not move. A reference of 255 should give the short form and 256 the long form. A reference of -1 should encode as 65535. The length for 16 and 10 characters should still come out as 14 and 9 bytes.